The plugin's startup code holds the plugin manager in a local variable that exists only to register the listener once, and it needs an extra import for that type. The enable routine should be tidier while still registering the listener exactly as it does today.

In onEnable, the class stores Bukkit.getPluginManager() in a local named pm and then calls pm.registerEvents(this, this). The variable is used only for that one call, and the PluginManager import is there only because of it. I want to chain the call directly on Bukkit.getPluginManager() and drop the import. The class still passes itself as both the listener and the owning plugin, so its PlayerKickEvent handler is registered the same way as before.

I considered keeping the local in case more registrations come later. Nothing in this class registers anything else, so adding it back then is cheap. The startup messages and saveConfig() stay where they are, and the Bukkit import is still needed. Since behaviour should not change, the check is that the plugin compiles, loads, and still reacts to kicks as it did before.